The gallery activities are full of explicit casts on findViewById results, such as casts to RelativeLayout, Toolbar, TextView, RecyclerView and CounterFab. With the current compile SDK these casts are redundant. They clutter the code and raise "redundant cast" lint and IDE warnings across every screen. The wanted outcome is for view lookups in these activities, starting with the video gallery screen, to read cleanly without the casts and without those warnings. Screen behaviour must stay exactly the same, including ad layout visibility, the toolbar title, the list setup and the floating button.

In this activity, HideViews, the banner setup, ToolBarSetup and initViews each call findViewById and cast the result to the field's type. The casts are to RelativeLayout for rel_ad_layout, Toolbar for toolbar, TextView for txt_actionTitle, RecyclerView for galleryImagesListview and CounterFab for fab. findViewById is generic on the API levels AndroidX targets, so the compiler infers the return type from the assigned field and the casts do nothing. Their only effect is warning noise and a little visual clutter.

The fix is to drop the cast and keep each assignment to the same field and ID. I'm not switching to view binding or another lookup scheme. That would touch layouts and lifecycle code for a purely cosmetic goal, so a mechanical cast removal keeps the risk near zero. Since the targets are typed fields and not local `var`s or method arguments, inference always has a concrete type, and nothing becomes ambiguous. One thing stays as it was: a wrong view type in a layout still fails with a ClassCastException at runtime. The check just happens implicitly now.

The same pattern appears in the images, documents, system apps, Gallery_Video and Gallery_Pic activities, so I'm cleaning them together, lbl_no_data and apkList included. Leftover imports may become unused and probably deserve a look. No new behaviour needs tests. A build with no new warnings, plus a smoke run of each screen showing the toolbar title, the list and the hidden-then-shown fab, is enough.